The remote model classes for the e-voucher app, including the card allocation model, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with that alias. That makes the JSON mapping hard to read and easy to get wrong when new fields are added or reviewed. The models should use the plain SerializedName name throughout. Every field must keep the same JSON key, type and nullability, so that serialization behaviour does not change.

Right now CardAllocation imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its fourteen fields with @b_2("..."). The data models next to it do the same. Among them are CardIssueRequest, CommissionRule, the loan repayment request and response classes, and LoanBalanceUploadRequest, which uses the @field: use-site target. The alias does nothing at runtime, because Gson only looks at the annotation class. It only hides what the annotation is, and anyone adding a field has to copy an unclear name. The fix is to drop the alias and write @SerializedName wherever @b_2 appears. I could keep the alias or add a typealias, but either would keep the indirection, and the point is to make these files read like normal Gson models.

The JSON key strings, field names, types, nullability and default values such as sync = 0 and cardTypeCode = "STANDARD" have to stay exactly as they are. Where a class uses @field: targeting, that target has to stay too, because moving the annotation off the backing field could change what Gson sees. Other model files in the same package probably use the same alias and should get the same treatment, so I'll search the package for b_2. A serialization round-trip test on CardAllocation and one or two request classes should confirm that the JSON keys stay unchanged.